The TV channel code, and the weather code alongside it, are hard to read in places. Preferences are opened with a bare numeric mode instead of the named Android constant. Local variables use cryptic abbreviations like nn, uu, nm and kpar that hide what they hold. This is a readability cleanup for whoever touches this code next. The result should open preferences with the named private mode and use descriptive names such as name, url and keyParam. Behaviour must not change at all: the same stored keys, the same overrides and the same import results.

In the Tv object, prefs calls getSharedPreferences("tv", 0) on the application context. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant states the intent without changing the mode. The weather helper does the same with 0 on the plain context, and it gets the same treatment. In channels(), each built-in channel's name and URL overrides are read into nn and uu before copy(). The import parser splits "name|url" lines into nm and uu, and it reads "id=url" lines into uu. In Weather.call, the pair returned by portal(key) is destructured into base and kpar. None of these abbreviations say what they are. The values really are names, URLs and the query-parameter name for the key, so name, url and keyParam fit.

I rename in place and leave the logic alone. Within channels(), the map lambda parameter is c, and name and url are local vals, so c.copy(name = name, url = url) resolves cleanly. The left side is the parameter label and the right side is the local. In the import loop, name and url are scoped to their own when branches, so they don't clash. The other branch's id is untouched. I keep the weather call's separate k (the encoded key) and u (the URL) as they are, to keep this change narrow. I do not move the weather prefs onto applicationContext either, because that would be a separate decision.

Other files change too. I should grep for any remaining getSharedPreferences(..., 0) calls so the style stays consistent. A test, if any, should pin that channels() still applies blank-as-absent overrides. It should also check that an imported "a|b|c" line keeps "b|c" as the URL, and that "=x" lines are still rejected.